The error handlers for operations such as DeleteModel and UpdateIntegration call setAseErrorMetadata as an extension on the exception. That helper is to be called as a plain function that takes the exception as its first argument. Every handler should still attach the same metadata before it throws.

Each handler first tries RestJsonErrorDeserializer. If that fails, it throws an ApiGatewayV2Exception with the message "Failed to parse response as 'restJson1' error". Before throwing, it attaches the wrapped response and null error details, inside an `also` block in DeleteModel. Otherwise it maps the error code to a modeled exception, or falls back to the generic one. It then calls setAseErrorMetadata with the wrapped response and the parsed details, and throws.

The helper's shape is probably changing elsewhere, so that the exception becomes an explicit parameter rather than the receiver. I could keep an extension shim that forwards to the new form. I prefer not to, because that leaves two ways to call the helper.

So I move the receiver into the first argument at every call site. That covers the `it` in the `also` lambda and the named exception variables. Behaviour should not change. The `also` form still passes its argument through to `throw`.

Other handlers, and probably whatever generates them, still need a look for the old call form. Tests should pin down two things:
- a malformed body yields the parse-failure exception with response metadata and null details;
- a known error code still carries full metadata.